The charge status screen's warning tabs misbehave once the data is loaded more than once. Each reload leaves behind the fragments from the earlier load, so the tab pages no longer line up with their titles. It also registers another listener for remembering the selected tab, so handlers keep piling up. After any number of reloads the tabs should show just the current set of warnings, and the selected tab should be tracked only once.

Right now, the method that builds the tabs appends allWarningFragment, the power warning fragment and tempWarningFragment to the tabFragments field. It then calls setupTabs(titles, tabFragments), and then adds an anonymous TabLayout.OnTabSelectedListener that writes tab.getPosition() into pageIndex. The titles list is local and starts fresh on every call. tabFragments is a field, though, and nothing ever empties it. If this method runs again, for example when the evaluation data is refreshed, the list grows to six, nine and so on entries, while titles still holds three. The comment already notes that titles and fragments are paired by index, so this breaks the pairing. Each call also stacks another anonymous listener on the TabLayout, and none of them can be removed because no reference to them is kept.

My plan is to clear tabFragments right before rebuilding it. For the listener, I'll keep a reference to it in a field. On each rebuild I remove the previous listener before creating and adding the new one. I could instead register the listener only once behind a flag. Keeping the field is simpler and fits the rebuild-everything style this method already uses. On the first call the field is null, so I need to confirm that removeOnTabSelectedListener accepts null without trouble. I expect it just does a list remove, but I'll check.

To test it, I'd call the setup path twice and then check two things. tabFragments should hold exactly three entries that match the titles. Selecting a tab should update pageIndex, with only one listener firing.